Several screens open database cursors and never close them. In the prescription view, the SMS and email early-return paths also leave the database connection open. Over repeated use these leaked cursors and connections can pile up and cause warnings or resource exhaustion. Every path should release its cursor and database once it is done with them.

When ViewPrescription loads its data, it copies the cursor values into fields and then calls db.close(), but the cursor c itself is never closed. The SMS and email handlers are worse. When the patient row is missing, they log "Error fetching patient details" and return with both the cursor and the database still open. On success, the cursor is left open. The email handler has one more exit, the toast shown when patientEmail is empty, and that exit also returns without closing the database.

I'll close c right after its last read, before db.close(), and close both before every early return. On the empty-email exit the cursor is already closed by then, so only db needs closing there. I'm not wrapping everything in try/finally, so that the existing structure stays intact.

The same fix applies elsewhere. EditPrescription needs the same change. Utility.getPrescriptionCount should read p_count into a local before closing the cursor. ViewPatientFragment reassigns c, so the first cursor has to be closed before the reassignment. ListPrescriptionFragment should close its database in onDestroyView.

A test should cover each exit path, including the missing patient and the empty email, and check that nothing is left open afterward. StrictMode leak detection would flag any cursor or connection that slips through.